The data layer has been reorganised: several DAO classes have moved or been renamed, and the database now exposes its DAOs through different accessor methods. The shared utility class still uses the old DAO types, accessor names and statement/adapter casts. It no longer lines up with the database, which breaks clearing search history and plan settings and caching banners and plans. These code paths need to work against the current database API again, so that signing out still wipes local data and fresh banner and plan lists are still stored. Behaviour should stay the same.

Several blocks in AppUtils use the same pattern. Each gets a DAO from AppDatabase.getInstance(MyApplication.context), casts one of its fields to RoomDatabase, calls assertNotMainThread, and does its work inside beginTransaction / setTransactionSuccessful / endTransaction. The search-history block acquires a SharedSQLiteStatement from deleteAllStatement, cast to ClearAllStatement. The plan-settings block goes through planSettingsDao(). The banner block casts bannerDao.insertAdapter to BannerInsertAdapter and calls insertAll(banners). The plan block reads planDao.database and casts planDao.insertAdapter to EntityInsertAdapter to call insert(plans).

The database layer has changed under this code. The DAO accessors now use a get-prefixed form, so I use getSearchHistoryDao() and getPlanSettingsDao(). The banner DAO is now reached through getStreamImageReader() and has the type StreamImageReader. Its insertAdapter is an EntityInsertAdapter, which offers insertAll. The plan DAO is now reached through getSearchBarController() and has the type SearchBarController. Its database handle is stored in a field called activity, not database. The field name is unclear, but it is what the class exposes, so I cast planDao.activity to RoomDatabase. Its insertAdapter is a TrackDao, which now lives in app.database; other files are moving their imports from app.persistence in the same way. The search-history delete statement is now a CleanupStatement2.

I could also rename the local variables (bannerDao, planDao) to match the new type names. I am keeping the old names because they describe what the data is, banners and plans, and that reads better here than the type names do. I am also not reworking the transaction handling into a shared helper. The goal is to get back in line with the database API with no change in behaviour. Each block keeps the same order: the main-thread assertion, then begin, then mark successful, then end in a finally block.

The casts worry me most. They compile as long as the target type is not provably incompatible with the field's declared type, so a wrong target only shows up at runtime as a ClassCastException, and only on that code path. I need to make sure that deleteAllStatement really holds a CleanupStatement2. I also need to check that the plan DAO's insertAdapter is a TrackDao whose insertAll accepts the plans list, and that the banner adapter's insertAll accepts the banners list. Before, plans went through insert(...) and now they go through insertAll(...). I should confirm that this still writes every element, not just one.

Some follow-up work is needed. The imports change from BannerDao, BannerInsertAdapter and PlanDao to CleanupStatement2, StreamImageReader, SearchBarController and TrackDao. ClearAllStatement is still imported and may still be used by the earlier clearing blocks, so I need to check whether it is still referenced before I decide to keep or drop it. EntityInsertAdapter is still needed for the banner path.

Tests should check each flow against a real database. After the clear routine runs, the search-history table and the plan settings must be empty. After banners and plans are cached, every item must be readable, with the action JSON set. Each of these paths must run without a ClassCastException. Calling any of them on the main thread should still fail the assertion.